The response-name list in ProductCountersDataAdapter, and in several sibling adapters, is built through an `EmptyLists.listOf` helper whose name and purpose are unclear. These adapters should use the standard Kotlin collection and null-check runtime calls, so readers can see what they do.

ProductCountersDataAdapter builds RESPONSE_NAMES by passing a String array of five field names to `EmptyLists.listOf`. The adjacent comment says the selectName index order runs from 0 for __typename to 4 for buyboxOpinionCounters. The helper's name suggests empty lists, which misleads anyone reading the class. The call means Kotlin's `CollectionsKt.listOf` over an array, so I switch to that and import kotlin.collections.CollectionsKt. I also import kotlin.jvm.internal.Intrinsics so every adapter in this group has the same import block. In SearchResultAdapter7 that import replaces the unclear `Jh2.k` and `Jh2.h` calls with checkNotNullParameter and checkNotNull.

The array contents and their order must stay exactly as they are, because the name indices depend on them. FIELD_COUNT and the rest of this class keep their current values. The same swap has to be made in OrderStatusAdapter, AuthorFieldsAdapter, the SearchResult adapters and the other adapters that follow this pattern. After that I probably need to search the project for leftover `EmptyLists` uses. A test should check that RESPONSE_NAMES still holds the five names in order and that an adapter still parses a sample object.